In the navigation drawer header, the team photo, team name or user name can stay hidden once a value was empty, even after a later refresh supplies a non-empty value. Each header element should be shown whenever its data is present and hidden only when its data is empty.

In NavigationDrawerFragment, the header code checks each value with TextUtils.isEmpty. When defaultTeam.photoUrl is empty, ivProfilePic1 is set to INVISIBLE. When defaultTeam.name is empty, tvTeamName is set to GONE. When userName is empty, tvUserName is set to GONE. The else branches only load the image or set the text and never restore visibility. So if this block runs again, for example after the default team changes or the user data arrives later, a view hidden on an earlier pass stays hidden even though it now holds valid content.

The fix is to set each view to VISIBLE in its non-empty branch, next to the existing load or setText call. That keeps the existing pattern: INVISIBLE for the picture so its layout space stays reserved, and GONE for the text views. A test should run the header population once with empty values and then again with filled values, and assert that all three views end up visible with the right content.